When I save a medicine template under a code that already exists and confirm replacing it, the existing template gets the new medicine list, but it keeps its old tag. The tag I just typed is silently dropped. Replacing a template should store the entered tag as well, so the saved template matches what I entered.

In createUpdateTemplate the code reads lbl from txtCode and tag from txtTag. When a template with that code already exists, it asks for confirmation. On BUTTON_POSITIVE the existing record, foundTmpl, keeps its own identity and is passed to insertUpdateRxTemplate with the current list lst, then synced. Nothing on that path touches the tag, so whatever tag foundTmpl had before is written back and the user's entry is lost. The comment there even says the template "gets the current list", which covers only the list.

I'll set foundTmpl's tag to the entered value right before the insert/update call and widen the comment to mention the tag. The tag variable has to become final so the dialog's click listener can capture it, the same way lbl already is. An empty tag will overwrite the old one. That seems right for "replace", but I'd confirm it's intended. A test should replace an existing template using a different tag, then check that the stored and synced RxTemplate has the new tag and the new list, under the same id.